AlarmDateUtils currently lives in the Android app's util package. Many features depend on it: cars, video settings, websocket handlers. It should be reachable from a shared util package that isn't tied to the Android app layer, so common date logic can be reused beyond it. Every caller has to point at the new location.

This file, in the video settings signal-strength area, imports AlarmDateUtils from com.lorvirio.alarmmobile.android.util. The class is moving to com.lorvirio.alarmmobile.util, so this import has to follow it or the file stops compiling. I'm only changing the import path and leaving the call sites alone. That assumes the class keeps its name and public members after the move, which I should confirm when I look at the relocated class. I'm not adding a typealias or a forwarding shim in the old package. Leaving the old path alive would keep two ways to reach the same helper, and that would undercut the point of moving it out of the app layer.

The same one-line change is needed across the cars use cases and business objects, the ambient websocket handler, the video presenter, and the device-status settings code. I still need to search the whole project for any remaining reference to the old package. That includes test sources and wildcard imports, because the compiler won't flag those until the class is gone from its old home. Other helpers that stay in the Android util package, such as appendWithSpace and toTimeWithZeroSeconds, keep their imports unchanged. Behaviour should not change at all. The existing date-formatting tests should pass unchanged, and a full build of every module that uses AlarmDateUtils is the real check.